The scan result callback contains bare `getClass()` calls on the activity whose results are thrown away. They do nothing and make the scanning logic harder to read. Remove this noise. QR result handling, deduplication and visible-key tracking must keep behaving exactly as they do now.

In `ScanResultCallback`, two places call `getClass()` on a `DeliveryCheckScanActivity` local and ignore the result. One is right after the `qrPrefixPattern` read. The other is on `deliveryCheckScanActivity4` before the second `ArrayList` and `HashSet` are built. These calls look like explicit null checks. Here, though, both references come from `this.activity`. The second one is also dereferenced right away through `visibleKeys`, so it would still fail at the same point if it were null. The first local is probably used further down as well; I'll confirm that before relying on it. Deleting the statements changes no visible behaviour, and the code reads as straight logic.

The same pattern appears in `IntentScanReceiver`, `StickerScanCallback`, `DeliveryCheckTask`, `ScanOverlayView2` and `StickerScanStarter`. Several `MainActivity` helpers also keep unused `WeakReference activityRef` locals, and their imports become dead once those locals go. I'll clean all of these together. A test should confirm that duplicate QR codes are still filtered and that `frameCounter` resets as before.